The installments view has two problems. Installment lookups start on the raw IIN length, so a formatted card number with spaces or separators can trigger a fetch before six real digits are typed. Its subscription to installment updates is never released, so repeated setups or detaching from the window can leave stale listeners behind. Fetches should wait for six actual digits, and updates should stop once the view goes away.

In onIinChanged, the fetch branch runs when NumberUtils.orZero(cardInformation.iin?.length) is at least 6. If the iin arrives formatted, that length counts separator characters as well, so a partial number can pass the check. I want the same threshold applied to digits only, so I'll strip the formatting with CardNumberFormatter.removeFormat, treating a null iin as empty. The comparison against lastIin still uses the raw iin, which is probably fine, though it's worth checking that formatting can't vary for the same digits. A test should feed a formatted five-digit iin and expect no fetch, then feed six digits and expect exactly one.

subscribeToInstallments throws away the Disposable returned by subscribe. Each call stacks another setUpSpinner listener, and nothing is released when the view detaches. I'll keep the Disposable in a field, dispose any previous one before subscribing again, and dispose and null it in onDetachedFromWindow before viewModel.onCleared(). A test should confirm that a re-subscription calls setUpSpinner only once per emission and that emissions after detach are ignored.